The media rail screen casts its key handler and rail-selection callback through an extra intermediate interface before the type it actually uses. The screen should rely only on the interfaces it calls, so reshaping the handler and callback types doesn't break composition.

Today `keyHandler` (either a cached value from `composer.K()` or the freshly stored `consumeAtRoot`) is cast to `m30` and then to `x20` before it goes into `gu1.y`. `railSelect`, a `RailCallback` built from `railKind`, `railAdjuster` and `contentAdjuster`, goes through `m30` before becoming `m20`. The `m30` step adds nothing, because only `x20` and `m20` are used. It also ties the screen to both objects implementing `m30`. If the related types stop implementing it, which is probably what the other changed files are doing, that first cast throws a ClassCastException during composition. I'm casting straight to `x20` and `m20`. I'm not adding `m30` back onto the classes just to satisfy the casts.

The cached path matters too. Whatever `composer.K()` returns on recomposition must still be an `x20` or `m20`, so I'll check that every producer feeding these slots implements those interfaces directly. A test should compose the screen, recompose it, send a key event through the modifier, and trigger a rail selection, with no cast failure on the first pass or on the cached path.